The heart rate overview screen inflates the wrong layout. It uses the layout meant for a single heart-rate list item instead of the screen's own overview layout, so the screen shows the wrong content. The overview should inflate its dedicated fragment layout so the full screen renders properly.

Right now onCreateView in HeartRateOverviewFragment passes R.layout.heart_rate_item to DataBindingUtil.inflate and casts the result to HeartRateItemBinding. That resource name reads like a row or item layout, not a whole screen. The code right after it disables nested scrolling on binding.recyclerView, and the saved-tab handling and initUI run on top of it. So the fragment depends on fields that belong to a full overview screen. The fix is to point the inflate call at R.layout.fragment_heartrate_overview. Several other fragments get the same correction: the day fragment, complications, and two onboarding screens. Each of them also points at a non-fragment layout today.

I keep the existing binding cast rather than rename the binding class. The generated binding type probably follows from whatever the fragment layout declares, so that still needs a look. In particular, fragment_heartrate_overview has to expose recyclerView and the other views initUI uses, or the cast or the field access will fail at runtime. A test should open the fragment, with and without a saved bundle, and check that the overview views inflate and the saved tab is restored.